Two tests in BrowseRulesTest each spell out the same sequence by hand: go offline, scroll to the end of a list, wait for the "网络不可用" toast, reconnect to wifi, nudge the list, then wait for more rows to load. The copies drift (the scroll targets already differ). Both should use one shared version of this scenario.

Both the activity list test and the grid test check the same thing: paging fails while offline and recovers once back on wifi. Each copy calls Jobs.offline(), does smoothScrollToPosition (19 in one, 20 in the other), waits until Jobs.toast() shows "网络不可用", calls Jobs.onWifi(), scrolls by -1 and then +1 so the load-more trigger fires again, and finally waits for its own item count (26 for the rows, 24 for the grid). Only the RecyclerView and the final condition really differ. A failThenGetMore helper in MineScreens, which probably already exists for other screens, takes exactly those two things: the list and the done condition.

I want to call that helper rather than write a new private method here, so this retry scenario lives in one place. I still need to check how it picks its scroll target, since these tests hard-code different positions. It has to reach the load-more threshold on both lists, and the grid holds 21 items before paging. The later assertions must not change: the grid rows checked after run(500), and the empty-refresh case that follows the list scenario. The condition lambdas keep the 26 and 24 counts, so the tests still check that exactly one more page arrives after recovery.